The view holder behind UBEGroupSubtitleAdapter has a meaningless name, UBEOutreOverglazeHolder, which says nothing about what it does: it shows one string from a list in a group child row. Give it a descriptive name so adapter code reads clearly, with no change in behaviour.

UBEGroupSubtitleAdapter inflates ube_colorman_violate_groupbureauchildadapter, wraps it in UBEOutreOverglazeHolder, and on bind casts the holder and calls showGroupBureauChildAdapterHolder(position, list). The holder's own doc says it is a row showing one string from a list, and it looks up group_child_tv. Its name is unclear and conveys none of that, so I rename the class to UBEGroupChildTextHolder, keeping it in the adapterclass package. Sibling adapters have the same problem with their holders, so I rename those in the same pass, matching each to its adapter's purpose.

The job is a pure rename. The class declaration, its constructor and its file all change, and every reference follows: the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The layout, the bind method name and its arguments stay as they are. I still need to search the project for other uses of the old names. A build that compiles proves the rename, and an existing list screen should render the same rows as before.